Two methods on the FavoritesPresentation interface have parameter names that don't say what they hold. getCurrentLocationDistance and showDialog should have names that state their real meaning, so implementers and named-argument callers are not misled about what each argument holds.

In FavoritesPresentation, getCurrentLocationDistance takes currentLatitude, currentLongitude and a generic value: Int, and showDialog takes title and description. The "current" prefix suggests the method only works with the device's own position, though it seems to accept any coordinates. The bare name value hides that the integer is a distance in miles. For showDialog, the pair title/description probably doesn't match how the dialog is used. Nearby, bindDialogListener takes a tag: String?, which suggests the second argument is really a tag that identifies the dialog, and the first is the message text. I'll rename these to latitude, longitude, miles and message, tag. The types and order stay the same.

Kotlin interface parameter names don't bind implementers, but they show up in warnings and matter to named-argument callers. So implementing classes should be renamed to match, and any call sites that use named arguments need a look. Behaviour doesn't change, so no new test is needed beyond confirming everything still compiles.